A creator's formula run-time can only come from its object's own data container. Creators for objects whose container has no formula object of its own, such as the report body, get nothing usable. They need a way to be given one explicitly, so their formulas can still be evaluated.

Right now getJavaFormula in AbstractCreator always derives the formula object. If the template is itself a JetRptDataContainer it uses it directly. Otherwise it looks up the data container through the data container logic and asks env.engine for that container's JavaFormula. For something like the report body, that container has none of its own, so the lookup does not yield the formula object the creator should use. I could special-case the body inside the lookup, but that would couple this class to particular object kinds. It is simpler to let whoever builds the creator hand it a JavaFormula, and have getJavaFormula return that when it is set.

When nothing is set, the field stays null and the old derivation runs unchanged, so existing creators behave as before. The query interfaces gain setJavaFormula as well, probably so the same formula object can be passed along to queries. I still need to check where body creators are built and make sure they call the setter. A test should pin two things: an explicitly set formula wins over the container-derived one, and an unset creator still returns the engine's formula for its container.